When the network connection fails on the sale detail screen, the error snackbar with its reconnect action is always tied to the empty-state layout. If the screen still has content, that layout is hidden, so users may never see the error or the action. The snackbar should appear on whichever layout is currently visible.

Right now `onNetworkConnectionError` calls `shouldShowEmptyLayout()` and then always builds the indefinite snackbar on `detailSaleEmptyLayout`. The comment assumes the empty layout is visible, but that holds only when there are no items. When the sale detail has data, `shouldShowEmptyLayout` probably leaves `detailSaleLayout` visible and hides the empty one. The snackbar then hangs off a hidden view, so the network error and its connect action may not be seen.

I'll keep the existing flow and just pick the anchor after `shouldShowEmptyLayout()` has run. If `detailSaleEmptyLayout` is `View.VISIBLE` I use it, otherwise `detailSaleLayout`. Reading the visibility at that point is simpler than copying the item-count check into this method, and it can't drift from what `shouldShowEmptyLayout` actually decided. The comment gets updated to match. Tests should cover both states: with no items the snackbar sits on the empty layout, with items it sits on `detailSaleLayout`, and the connect action works in both cases.